The settings action handler no longer builds against the current main view model. It still refers to a login-method type, a scope helper, a session coroutine and a "return to section" method that do not match what the view model now exposes. The handler needs to compile again and keep its behaviour: switching to email login, refreshing the status when logged in, and falling back to the Account section.

Today, case 1 of `SettingsAction` sets `loginMethod` to `LoginMethod.EMAIL`, but the view model's `loginMethod` is a `mutableStateOf(LoginStep.EMAIL)`, so I switch to `LoginStep.EMAIL`. That matches what `StartConnection` uses for `LoginStep.CODE`. The password reset and `setAuthError(null)` stay as they are. The refresh branch launches on `androidx.lifecycle.J_2.h(mainViewModel)` with a `SessionCoroutine` object. I swap the scope for `ViewModelKt.getViewModelScope`, in line with `SubmitCoroutine` and `NotificationToggleHandler`. For the work itself, I pass a two-argument lambda that builds `RefreshStatus(mainViewModel)` and calls its `invoke` with the completion, cast to `Continuation`. I would not build a coroutine class that takes a continuation, because the related handlers now use this lambda shape, and I follow it rather than invent a separate wrapper.

The default branch calls `returnToSection`, which probably no longer exists. Another case here already uses `navigateTo(SettingsSection.ABOUT)`, so the fallback becomes `navigateTo(SettingsSection.ACCOUNT)`. The `getLoggedIn()` guard stays, so a logged-out user still gets no refresh. A test should check three things. Case 1 leaves `loginMethod` at `EMAIL`, the password empty and the auth error null. The refresh case launches only when logged in. The default case lands on `ACCOUNT`.